Several branches of ScreenContentLambda are bound to the wrong types, so the screen content cannot be built and run. Kind 6 treats its receiver as the notes' BlockParser, but it is really the composable that draws one decoded Drawable. Kinds 11 and 12 hand a PlaceholderScope to a placeholder call, while the tile holder's scope is the library layout (list or grid). Kind 7's file menu reads a name and packed offset through the wrong types. Each branch should take what its caller actually passes, so that selection headers, image content, the file menu and layout placeholders all work.

ScreenContentLambda switches on a kind and casts its captured first and second values, plus the two call arguments, to whatever each branch expects. Several of those casts are wrong. Kind 6 casts first to BlockParser, but BlockParser is the notes' block reader. The value here is the composable over one decoded Drawable, which has an image(Drawable, Composer, int) entry point, so the cast has to target DrawableImageContent. Kind 11 casts first to PlaceholderScope and calls PlaceholderComposables.placeholder. The default branch does the same with tileHolder.scope. TileHolder's scope, though, is a LayoutMode, the list-or-grid enum, and the tile-drawing entry point is placeholderTiles. I switch both branches together so that the explicit-scope call and the holder's scope call agree.

Kind 7 is the file action menu. Its receiver is the menu builder, so p0 becomes MenuBuilder rather than SheetScope. The selected item from selector.selectedItem() is probably a TransformedText, not a FileItem, so the label it passes is its text, a TextValue, and not a String name. The offset type is unclear by name (ig5). It keeps its packed long in a field called a, and I build the repacked position through the same type. RangePacker.pack takes the place of PackedOffset.pack for joining the two scaled halves. I still need to check that FileActions.showMenu accepts a MenuBuilder, a nullable TextValue and an ig5 position in those slots. If it doesn't, the signature there has to move with this branch.

In kind 0's selection header, the select action is constructed as b00 over list2, selection and 0. That name is unclear, but it is the lambda type that the remembered slot and SelectionHeader's jv1 parameter take. The remember logic does not change. The action is rebuilt when list2's instance changes or the slot is empty, and is then stored with updateRememberedValue.

I considered adapting at the call sites instead, for example wrapping a LayoutMode in a PlaceholderScope or converting TransformedText to a String. That would add conversions that nothing else needs and would hide the real receiver types. Retyping the casts keeps each branch a thin dispatcher. The edge cases in kind 7 stay as they are. A null selection still gives a null name, and a null offset still gives a null position. The offset keeps x in the high 32 bits and y in the low 32 bits, each scaled through layout.scale before repacking.

Tests should pin down kind 7 with a packed offset of 0x0000000A00000014. Before scaling, it has to read x as 10 and y as 20, and the position handed on has to be the repacked scaled pair. With no selection the name must be null, and with no offset the position must be null. For kinds 11 and 12, a test should check that placeholderTiles receives the LayoutMode, both given directly and through TileHolder.scope. For kind 6, it should check that the receiver is cast as DrawableImageContent without a ClassCastException.